The about-screen presenter does not read as the RxJava 1 and OkHttp code it is. It imports cryptic single-letter types such as `i.k`, `i.n.a_2`, `i.n.b_2` and `f.d0`, and calls methods named `b`, `c`, `a` and `o`. Nobody can tell from the code what it does, and it does not line up with the library names used elsewhere in the project.

I want this presenter to use the standard library types and method names, with the same behaviour, including how loading, errors and release are handled. It also has to keep matching the renamed presenter contract and error-helper types.

Right now `attachView` on `aboutService.loadUpdates()` calls `b(...)` with an `a_2` action, then `c(...)` with another `a_2` action, then `a(...)` with two `b_2` callbacks. The first action checks the current view for null and updates loading state. The second does the same when the stream ends. The success callback reads the `d0` body through `o()`, builds HTML with `BookHtmlBuilder.Companion.toAboutHtml` and passes it to `showError2`. The error callback ignores `ConnectException` and translates any other error. `releasePresenter` calls `c()` on the stored `k` and then drops the view.

These names match RxJava 1 and OkHttp one for one. `k` is `Subscription` and its `c()` is `unsubscribe()`. `a_2` is `Action0`, and `b_2` is `Action1`, whose `a` method is `call`. `b`/`c` on the observable are `doOnSubscribe`/`doOnTerminate`, and the two-callback `a` is `subscribe(onNext, onError)`. `d0.o()` is `ResponseBody.string()`.

I am mapping each call straight across rather than keeping thin aliases with the old names. Aliases would keep the confusion alive and hide which operator runs. The search presenter, in the same sweep, shows a three-callback form that becomes `doOnNext` followed by a two-argument `subscribe`. This file only uses the two-callback form, so `subscribe` with a success and an error action is the right fit here. Nothing about ordering should move. The loading actions stay in the same positions, the null checks on `view` stay, and `sneakyThrow` still rethrows whatever reading the body throws.

Other code has to move with this. The contract method the presenter overrides is now named differently, so `setView` becomes `attachErrorView`, and the interface it implements probably needs the same rename; that still needs a look. `ErrorHelper.Translator` is now `ErrorHelper.ErrorTranslator`, so that reference changes too. The sibling presenters get the same treatment so the whole codebase builds against one set of names.

A test should pin down several things. A successful body should trigger the subscribe-time loading action, then `showError2` with the built HTML, then the terminate action. A non-connection error should reach the view as a translated message. A `ConnectException` should produce no message. `releasePresenter` should unsubscribe the stored subscription and leave later callbacks finding a null view.